The item views that bind view models through the com.adgvcxz builder still call its one-letter methods (a, b, d, e, h). That makes the bind code hard to read and review. The views should use the library's readable builder and disposal names, with exactly the same binding behavior.

In ItemPremiumUpgradeView, the builder sections already use section and item and value. Mixed in are the opaque calls: e wraps distinctUntilChanged, a holds the behavior lambda, and the built subscription goes to viewHolder.a(). Each section still drops repeated vip or renewText values before toggling visibility or setting the TextView. I only want to swap names: e becomes filter, a becomes behavior, and the holder's bag becomes viewHolder.disposables. The logic stays as it is. The click listener set on every bind does not change.

This has to match the other item views that use the library: BaseItemTextView, ItemImageView, LoadingItemView and the block and profile items. Their imports, addTo/toBuilder, currentModel(), model and the extension helpers toBind and add all change the same way, or the build breaks. This file's imports probably need the same update.

There is no new behavior to test. It is enough that the project compiles and that a manual check shows vip toggling and renew text updating only on change.